The papers callback on the ID-photo item screen is written against short, unclear type and method names for its function interface, its return value, its null checks and its navigation controller. The rest of the screen code is moving to the standard Kotlin runtime and AndroidX Navigation types. This class should follow suit: it should be callable wherever a standard one-argument function is expected, navigate up through the real navigation controller, and read the photo's pixel size under its proper names. Behaviour must not change, so that a missing item still returns the user to the previous screen.

Today the class implements ab.b_2 and does its work in k(). For kind 0, a null IDPhotoItem makes it call c() on the fragment's navController field, typed m1.y, if that field is set. It then returns Ma.x_2.a. For any other kind it casts the argument to a list of SpecificPaper and checks it with bb.i_2.e. It then clears and rebuilds the fragment's paper list. For each paper it reads dpi, photoWidth and photoHeight from frag.photoItem, guarding each read with bb.i_2.b.

None of these names say what they are. Neighbouring classes such as BackPressCallback2, LoadTrimResultCoroutine and PoolFillAction are moving to Function1, Function2, Unit, Intrinsics and NavController. If this callback stays on ab.b_2 with k(), callers that now cast to Function1 and call invoke would break. So I implement Function1<Object, Object> directly rather than keep a local single-method interface. That lets it go anywhere a one-argument Kotlin lambda is expected. The return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNull, which keep the same places where a null fails fast. The c() call on the controller maps to NavController.navigateUp, matching how BackPressCallback2 treats the same field. I should still confirm that mapping against the navigation code.

The edge cases stay the same. A non-null item on kind 0 does nothing and returns Unit. A null controller is skipped. A null photoItem during the rebuild still throws on the first check. The list is still cleared first, so repeated calls replace it rather than append.

Other code has to line up. The fragment probably needs a getNavController() accessor instead of a public field. IDPhotoItem needs pixelWidth and pixelHeight in place of photoWidth and photoHeight. Every caller of k() has to call invoke() instead. A test should check four things. Kind 0 with null calls navigateUp once and returns Unit. Kind 0 with an item does not navigate. The other kind rejects a null list by throwing. Two calls in a row leave only the second call's papers.